The coupon row binding, AdapterCouponBindingImpl, and the other adapter row bindings hard-code the variable id 52 in setVariable and notifyPropertyChanged. When the generated id table is regenerated and the numbering shifts, rows stop binding without any error. Each binding should identify its row variable by name, so the ids keep matching the module's BR table.

Right now setVariable in AdapterCouponBindingImpl compares variableId against the literal 52 before calling setCoupon, and setCoupon calls notifyPropertyChanged(52). The comment treats 52 as the id of the row variable, but nothing ties that number to the BR table. If BR is regenerated and itemVo lands on a different number, an adapter that passes BR.itemVo gets false back, and the coupon is never set. The fix is to compare against BR.itemVo and notify with BR.itemVo, and to import com.evrelin.bitdeer.BR next to R.

The sibling row bindings carry the same literal, so they change the same way. Some use the fully qualified name instead of an import. Comments that still say 52 should probably be checked. A test should bind a CouponItem through setVariable(BR.itemVo, …) and expect true. A different id should return false. Another test should confirm that the property-change callback fires with BR.itemVo.